The assistant panel tests and the group/search tests each keep their own private helper that fakes an installed launcher app in the Robolectric package manager. The two copies do the same job and can drift apart. Keep a single shared helper that both test classes use, so a fix to how fake apps are installed lands in one place. Test behaviour stays the same.

AssistantPanelTest has a private install(packageName, label). It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, and registers it through shadowOf(app.getPackageManager()). It then adds a ".Main" activity with a MAIN/LAUNCHER intent filter, so the assistant's "open app" flow can resolve the app by its label. GroupsAndSearchTest has its own private install(pkg, label) that starts the same way, and probably finishes the same way too. The cause is plain duplication. Nothing is broken, but two copies invite drift.

I'll make the GroupsAndSearchTest version public static and have it get its Application from RuntimeEnvironment.getApplication(), because a static method can't rely on a per-instance app field. I'll add a short doc comment saying the assistant's "open" test uses it as well. In AssistantPanelTest I'll delete the private copy and static-import install. That also frees the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, so they go. Calls keep the same name and arguments, so no call sites change. I still need to check that the shared body really adds the launcher activity and filter as the removed copy did, or the assistant's open tests will stop resolving apps. A test-only shared utility class would be cleaner, but reusing the existing method keeps the change small. The existing tests in both classes pin down the behaviour, and the assistant's open-app tests are the ones to rerun.